The playback classes PlaylistRepository, SongFetcher, NotificationHelper and related ones sit in a separate service2 package, apart from the rest of the service code. Consolidate them into the single service package so the codebase has one coherent place for playback services and imports stop pointing at a leftover package.

This file imports PlaylistRepository and its nested PlaylistListener from service2, while AirsonicDataSourceFactory and UserManager come from service. The split looks like the remains of an unfinished migration. Once the service2 classes move into service, every reference to them has to follow. Here that means pointing both imports at the service package. The file's logic stays the same, and because the listener is nested, its import changes along with its outer class.

Across the project, files that are themselves in the service package now need no import at all, so their service2 lines are probably just dropped. Other files switch SongFetcher, NotificationHelper and perhaps DownloadRepository or NotificationBuilder too, and I still need to check which classes really move. Dagger factory sources import the moved types, so they have to follow as well or be regenerated. The real test is a clean compile with no service2 references left anywhere, including tests and DI modules.